The data binding class for the user comments screen hardcodes raw integers for resource and binding-variable IDs: layout IDs for the included empty, error and progress views, a string and a drawable for the empty state, and numeric variable IDs in setVariable, notifyPropertyChanged and the onChange handlers. These numbers are only valid for one particular build of the resource tables. Once resources or variables are added or reordered, the screen can inflate the wrong layout, show the wrong text or icon, or silently ignore variables. The class should stay correct as resources and bindable variables change.

Today UserCommentsBinding2 wires everything through literal numbers. The static block passes 2131492919, 2131492991 and 2131492999 to sIncludes.setIncludes as the layouts for "empty_content", "include_error" and "include_progress_bar". executeBindings sets the empty view's title from string 2131755788 and its icon from 2131230985. setVariable dispatches on 105, 86, 15, 22 and 83. The setters call notifyPropertyChanged with those same numbers. Every onChange handler compares fieldId against 0.

Resource IDs and BR field IDs are assigned by the build, and they are not stable. Adding a string or a layout anywhere in the app can shift every number after it. When that happens nothing fails to compile. The binding quietly resolves a different layout or string, or setVariable returns false for a variable the layout really supplies. The fix is to refer to the symbolic constants in com.welsario.R and com.welsario.BR, so the compiler tracks the current values. That means importing both classes.

For the resources the symbolic names are clear from context: R.layout.empty_content, R.layout.include_error and R.layout.include_progress_bar match the include names passed alongside them. The empty-state title is R.string.empty_user_comments and the icon is R.drawable.ic_empty_list. Before relying on these, I still need to check that they resolve to the same entries the literals currently point at. The other bindings here, such as HistoryVipPackBinding, UserTransactionsBinding2 and ErrorStateBinding, share the same include layouts and the same empty-list drawable. I'll convert them the same way so the package doesn't keep a mix of styles.

The BR mapping needs the most care. I map each number to the BR field it currently equals: 105 to BR.isEmpty, 86 to BR.responseMessage, 15 to BR.action, 22 to BR.isLazyLoad, 83 to BR.viewModel, and 0 to BR._all. Some of these names don't match the setter they guard. setIsLoading is keyed on isEmpty, setTitle on responseMessage, and setIsRefreshing on isLazyLoad. I'm not going to rename variables or rewire the dispatch to nicer-looking fields here. The variable names are declared by the layout XML, and changing which field triggers which setter would change behaviour. I'll keep the existing number-to-setter relationships exactly. The notifyPropertyChanged calls must use the same constant as the matching setVariable branch, for example isEmpty for setIsLoading and isLazyLoad for setIsRefreshing, so the two stay consistent.

The fieldId == 0 checks in the onChange handlers, like onChangeViewModelMessage and onChangeProgressBinding, should become BR._all. The dirty-flag bits and the branches of executeBindings stay as they are. Only the identifiers feeding them change. One thing to keep in mind: BR constants are public static final ints, so the comparisons and the static initializer work just as they do with literals. The class won't compile until the BR fields I name actually exist in the current build, which is exactly the safety I want.

A test should inflate the user comments layout through this binding and check a few things. The empty view shows the text of R.string.empty_user_comments with the ic_empty_list icon. setVariable(BR.viewModel, ...) returns true and stores the view model, while an unknown ID returns false. Setting the loading and refreshing observables through their BR IDs updates visibility and the swipe-refresh state. It would also be worth checking that the three included layouts inflate without a type mismatch. That is the first symptom if a layout ID is wrong.